The test suite repeats the same "log in as the seeded doctor, go to the 我 screen, then open 设置" steps in several test classes. Each copy has to be kept in sync by hand. The navigation should live in one shared place so every test reaches those screens the same way.

Right now SettingTest's settingsShowPhoneOpenPagesAndClearCache does the whole walk itself. It calls login("13800000001", "123456"), taps Iv_me, waits for MeActivity, taps Iv_setting and waits for SettingActivity. AccountTest has a private openSettings doing the same thing. ProfileTest has a private me() helper, and ToolsTest repeats the first half inline. If the seeded credentials or the menu path change, four classes break separately. The natural home is AppTest, which already owns login, tap and next. I'll add protected openMe and openSettings there, with openSettings built on openMe so the path is written only once.

In SettingTest this means calling openSettings() and dropping the now-unused MainActivity and MeActivity imports. AccountTest loses its private copy and its MeActivity import. ProfileTest and ToolsTest switch to openMe. Since the helper always logs in as 13800000001, the existing check that Tv_user_phone shows that number still holds. It keeps pinning down that the shared helper lands on the right account.